The camera screen crashes during pause and resume when its display view has not been created yet. It also leaves the camera service bound after the activity is destroyed. The screen should survive these lifecycle transitions without crashing and should release its service connection when it goes away.

Right now `onPause` calls `dv.onActivityPause()` unconditionally, and `onResume` calls `dv.onActivityResume()` right after `loadCamera()`. If `dv` has not been assigned, for example because `loadCamera` fails or the activity is paused before setup finishes, both calls throw a NullPointerException. A simple null check around each call fits best here, because `onPause` already guards `dataUpdateReceiver` the same way. Creating the view earlier would probably just move the failure somewhere else.

`onDestroy` stops the service when `mService` is non-null but never unbinds `mConnection`, so the connection probably leaks. I'll call `unbindService(mConnection)` inside the existing try block. That way, if the service was never bound and the call throws, the existing catch logs it and the activity doesn't crash. Whoever binds still needs a look. A test should pause and resume with `dv` null and check there is no crash. It should also check that destroy unbinds the service.